When the server returns an empty bladeList for the blade ticket screen, the ticket count label never updates and keeps its old text. The same thing happens with the empty description lists on the reward, monthly ticket and blade details screens. An empty description list should only leave the description as it is. The user's ticket count or balance should still be shown.

In the onSuccess callback, the code parses the response into mDeliveryInfoEntityModels and picks a random index from bladeList using Math.random() times its size. It then sets mTvTypeContent from that entry and then sets mTvTicketNum from UserObj.blade, all inside one try/catch. With an empty list the index is 0, and get(0) throws. The catch swallows the exception and skips the ticket count line. So an empty description list, which is a normal case, ends up hiding the user's count.

I'll guard the random pick with a size check. The description is set only when bladeList has entries, and the count is always set. A separate try/catch around the pick would also work. A plain size check is clearer, though, and it matches how I'm fixing the sibling view models (reward, reward details, blade details, monthly details), including their comments. A null bladeList or null UserObj still throws and lands in the catch, so I only update the comment to drop the "empty" case. A test should feed an empty bladeList with a valid UserObj and check that the count updates and the description stays unchanged.